The component visitor interface has drifted from the code it serves. It imports ChallengeDetailView and NorriToState from app.giftcards and BrabeVoFragment from perks.search, but the types injection is meant to reach are the ones under com.lanmelix.android. It also declares visit overloads for screens that should no longer be visited: WellbeingScreen, ProgramDetailsFragment, ProgramDataFragment, ResendInvitationScreen, InformativeScreen, RenveLorCreatedScreen, WalletHelpDialog, HubScreen, AnalyticsLogScreen and ChallengeScreen. The interface should name only real visit targets, by their correct packages, so injection is wired to the right classes and stale entry points stop lingering.

Right now ComponentVisitor is one long list of visit overloads, one per injectable target. The imports decide which class each overload means. Three of them point at the wrong place. ChallengeDetailView and NorriToState come from app.giftcards, and BrabeVoFragment comes from perks.search. The classes the rest of the code works with live under com.lanmelix.android. NorriToState, for example, sits in com.lanmelix.android.norrito.view, next to HubFragment, which this file already imports from there, and the new HubView in that package extends it directly. An overload typed against the wrong class can never be reached by the real screen, so I am switching those three imports to the com.lanmelix packages and leaving the overloads themselves alone.

The second half is pruning. WellbeingScreen, ProgramDetailsFragment, ProgramDataFragment, ResendInvitationScreen, InformativeScreen, RenveLorCreatedScreen, WalletHelpDialog, HubScreen, AnalyticsLogScreen and ChallengeScreen all have overloads that should go. Their imports go with them: prisavel.ui.WellbeingScreen, the two app.obteza.program fragments, the three app.mfa2 screens, analytics.AnalyticsLogScreen, challenge.ChallengeScreen, hub.HubScreen and wallet.WalletHelpDialog. Keeping unused overloads costs more than it looks like. Every implementation of the interface has to carry a body for each one, and every import pins a dependency on a package.

Two doc comments in the interface hint at other options, and I am taking neither. The note on ChallengeScreen says a second class with the same simple name would need a fully qualified parameter type. The note on WalletHelpDialog says it and WalletHelpScreen are separate overloads, each reached only through its own type. Since the targets are being dropped, there is nothing left to disambiguate, so I am not qualifying names. Both comments go away with their methods. WalletHelpScreen from app.wallet.help stays as its own overload, and so does ChallengePresenter from challenge.ui.

The edge case I worry about is overload resolution. Removing a visit overload does not always break the call sites that used it. If one of the removed types extends or implements a type that still has an overload, a visit(this) call in that class would quietly compile against the parent's overload and inject the wrong set of fields. This probably matters most for the hub and challenge screens, which sit near HubFragment, ChallengePresenter and ChallengeDetailView. Before relying on compile errors, I still need to check each removed type's hierarchy and every caller. Callers that fail to compile are the easy case. The silent rebinding is the one to watch.

Everything that implements ComponentVisitor has to change along with it. Methods for the removed targets need to be deleted, or @Override will fail. Bodies that referenced the old app.giftcards or perks.search types need to take the com.lanmelix ones. Any accept method in a removed class that still calls visit(this) must be cleaned up or will stop compiling. The new helper class in app.helpers imports a large set of screens, presenters and injectors. It probably needs to agree with this list, so that it neither handles a removed target nor misses a retained one.

A test should check that each retained target still reaches its own overload. That means visiting a WalletHelpScreen, a ChallengeDetailView from com.lanmelix.android.challenges.mvp.views, a BrabeVoFragment and a HubFragment, and checking that the matching method runs. If any of the dropped classes still exist as subclasses of a retained type, a test should also check which overload they now reach. That way, any rebinding happens on purpose rather than going unnoticed.